The registration test stops too early. It never checks that the captcha picture actually appears on the register screen. It also never checks what the login screen does once registration succeeds and the user comes back to it. I want the test to cover both, so that a captcha image that never loads, or a login screen that accepts empty credentials after registering, would fail the test.

Right now the register test waits for two things before it types the phone number. It waits for the fake server to record a captcha answer, and it reads RegisterActivity's private `time` field by reflection until that field is set. Neither condition proves the user sees anything, because the `VerityImage` ImageView could still have no drawable. The picture is probably set from a callback posted to the main thread. So polling its drawable alone is not enough: inside the `waitUntil` I advance the main Looper with `idleFor(Duration.ofMillis(100))` on each pass, the same pattern the problem-detail picture check uses. That needs the ImageView and Duration imports.

After "注册成功" the test only asserts that the activity is finishing. I want to follow the user back to the login tab with `tab4(null)` and press `btn_login`. The login fields come back empty, probably because the key RegisterActivity relies on does not parse. I don't try to fix that prefill here, and I don't assert on the field contents. The test checks only that an empty login is refused: the toast "用户名或密码错误" appears, and `getNextStartedActivity()` is null, so nothing is launched. Together those rule out the case where the toast shows but navigation still happens.